The customer info input screen builds its download-dialog click listener as a Kotlin Function1 whose return type is UnitValue from the unnamed package, not Kotlin's own Unit. It should match the Kotlin setClickListener signature directly, so the listener stays type-correct against the standard Kotlin function type and keeps compiling.

Today, in the GPT first-start branch, the fragment builds a Function1<View, UnitValue> for DownLoadDialogFragment.setClickListener. Its invoke opens SherPaDownloadActivity through newIntent with true, then returns UnitValue.INSTANCE. A Kotlin lambda parameter typed (View) -> Unit shows up in Java as Function1<View, Unit>, so an anonymous class whose type argument is a look-alike such as UnitValue only fits if setClickListener is declared against that type. That ties the call site to unnamed.UnitValue instead of the standard library.

I want to switch the generic argument, the return type of invoke and the returned value to kotlin.Unit and Unit.INSTANCE, and change the import to match. I am not writing a Java lambda here because the anonymous class already exists and keeps the change small. I still need to check that setClickListener is declared with Unit and whether other call sites or the unnamed.UnitValue import are still used elsewhere. A test should confirm that clicking the dialog starts SherPaDownloadActivity and that the recording-start branch still returns false.